The HTTP exception classes in the upstream package still take the data spec as an opaque `ir.d_2` type. That type is unclear and does not match the `DataSpec` the rest of the data-source code is moving to. Callers should be able to pass `DataSpec` directly, so the exceptions read clearly and fit the surrounding code.

Today `HttpDataSource$CleartextNotPermittedException` imports `ir.d_2` and takes a `d_2` alongside the `IOException` cause. It passes it, with type 1, to its parent `HttpDataSource$HttpDataSourceException`. That parent stores it in a public final `dataSpec` field typed as `d_2`, and its sibling exceptions declare the same type. `FileDataSource` is also moving off the opaque base class and accessors to `BaseDataSource`, `open(DataSpec)`, `dataSpec.uri`, `position` and `length`. So this exception has to accept the same `DataSpec` type, or callers that hold a `DataSpec` won't compile against it.

The change is narrow: swap the import for `androidx.media3.datasource.DataSpec` and retype the constructor parameter. The message text, the cause and the type value 1 stay as they are. It only compiles if the parent's constructors and field switch to `DataSpec` at the same time, and the same goes for the invalid-content-type and response-code exceptions. A quick test should construct this exception with a `DataSpec` and check that `dataSpec` returns that same object, `type` is 1, and the cause is kept. Any remaining references to `d_2` in other callers probably still need a look.